Checking whether an operator exists fails for the default operator. The list of operator names labels the default entry with a "default" suffix, so looking it up by its plain name returns false. The check should find the default operator by its real name too, so callers see it as existing.

When getOperators builds its array, it appends a space and the localized R.string.defaults text to whichever name equals getDefaultOperator(). operatorExists then walks that array and compares each label to op with a plain equals. So the default operator can only be matched if the caller passes the decorated label, and asking about its bare name returns false. That probably lets callers add a duplicate or act as if the operator were missing.

I could strip the suffix inside getOperators, but the decorated label is deliberately there, probably for display. So I'll leave it and instead accept either form in operatorExists: a match on op, or on op plus the same space-and-suffix string built from the same resource. The suffix must be built exactly as getOperators builds it, or the match breaks in other locales. The null-list early return stays as it is. I'll also reword the comment in getOperators to say lookups match with or without the suffix. A test should show that the default operator is found by both its plain and decorated names, that a non-default operator is found by its name, and that an unknown name is not found.